The faces-config node code hard-codes raw numbers (517 and 516) to tell Servlet 2.5 web apps from Servlet 2.4 ones when it writes the initial document. It also names its metadata provider with a bare string literal. These values stand in for identifiers the project already defines elsewhere, so they are hard to read and can quietly drift out of sync. The file should refer to those shared definitions and tidy a couple of awkward local spots. Generated documents, grammar switching and resource bundle lookup must behave exactly as they do now.

When `FacesConfigNode` builds the initial text of a faces-config file, it looks at `_webappVersion`. If the value is 517 or -1, it writes a schema-based JSF 1.2 root element with version "1.2" in the javaee namespace. Otherwise it writes a DOCTYPE, and 516 selects the JSF 1.1 public id and DTD URL. The numbers carry no meaning for a reader, and nothing ties them to the code that produces `_webappVersion`. In the same way, `createMetadataProvider` asks `MetadataRegistry` for the provider under the bare string "FACES_CONFIG_METADATA", which is presumably the id the faces-config addin registers under.

The fix is to use the project's own names. `WebAppUtils` in `oracle.jdeveloper.webapp.utils` has `WEBAPP_25` and `WEBAPP_24`, and `FacesConfigAddin` has `FACES_CONFIG_METADATA_PROVIDER_ID`. Before swapping anything, I need to check that `WEBAPP_25` really is 517, `WEBAPP_24` is 516, and the addin constant's value is the exact string used today. If any of them differs, this stops being a cleanup and changes which header a new file gets or which provider is looked up. I'll also check that `_webappVersion` is filled from the same `WebAppUtils` values, which would make the comparison correct and not just consistent-looking.

The -1 case stays a literal. It means "version unknown" and falls back to the JSF 1.2 schema form. I don't know of a shared constant for it and won't invent one here. Keeping the `|| == -1` clause as it is keeps the fallback unchanged. Any other value still lands in the DOCTYPE branch, and the 1.1 and 1.0 choice inside that branch is untouched apart from the constant.

Two smaller tidy-ups go along with it. In the model listener's `modelChanged`, the local `localProvider` holds the grammar provider we would switch to. I'll rename it `newProvider` so the final comparison against `_currentProvider` reads naturally. The logic stays the same: it starts as the current provider, becomes the JSF 1.0 DTD provider when the doctype public id matches the 1.0 string, becomes the 1.1 DTD provider for other doctypes, and becomes the schema provider otherwise. `changeUnderlyingGrammarProvider` runs only when the provider actually changes. In the resource bundle method, the temporary `PaternalResourceBundle` variable adds nothing, so I'll return the new bundle directly with the same `fcBundle` then `xmlBundle` order.

A new import of `WebAppUtils` is needed. `FacesConfigAddin` is probably in the same package, since its use needs no import, but I'll confirm that compiles. No other files should need changes. If the constant check fails, the right move is to fix the values elsewhere or drop that part of the cleanup, not to change behaviour here.

A test should pin down the generated initial text for each branch. It should cover a 2.5 web app, an unknown (-1) version, a 2.4 web app with the 1.1 DTD header, and some other version that falls to the remaining DOCTYPE path. A second check should confirm that `createMetadataProvider` gets a non-null base provider from the registry. A listener test could edit a document's doctype between the 1.0 and 1.1 public ids, then remove it, and check that the grammar proxy switches providers only when the choice actually changes.